The static tile array on ArchiveCache called `sharedSlots` has nothing to do with archive slots. It holds the per-tile occlusion bits that wall placement sets and the terrain builder's occluder pass reads, merges and clears. Sitting next to ArchiveCache's real slot tables (`slotData`, `slotKeys` and others), the name makes the occluder code in IsaacRandom hard to follow and invites mixing it up with cache data. Please give this field a name that says what it holds, everywhere it is used, without changing how occluders are built.

ArchiveCache has a static three-dimensional int array that StateReset allocates as `new int[4][105][105]`. Projectile ORs a wall mask into it for straight walls: 585 when the rotation is even, 1170 when it is odd. IsaacRandom ORs 2340 into it for hideable flat tiles. The occluder pass in IsaacRandom then scans it per level with `xWallMask`, `yWallMask` and `floorMask`. It grows runs along y or x, extends them across planes through `lowPlane` and `highPlane`, and clears the consumed bits with `HuffmanCodec.and(..., ~mask)` so that no tile feeds a second occluder. Every use is about occlusion. Nothing in those uses touches archive groups or files.

The trouble is the name. `sharedSlots` reads like one more of ArchiveCache's slot tables, and the other slot-related fields in that class are being given clearer names at the same time. Someone reading the run-merging loops sees `ArchiveCache.sharedSlots[level][x][y] & xWallMask` and has to work backwards to learn that these are occlusion flags. I will rename the field to `occlusionFlags`. That matches what the surrounding comments already describe: a flagged tile is "offered as floor occluder," and the bit "is cleared over the whole block."

I could also move the array onto a terrain-related class, since it clearly belongs to region building and not to the cache. That would touch the declaration's owner and every qualified access, and it would widen the change beyond a naming fix. A rename keeps the owner and the access paths the same and only makes them readable. Moving it can come later if it is wanted.

In this file, the work covers every read, write and comment mention in the occluder pass. That includes the initial mask tests, the minY, maxY, minX and maxX extension checks, and the `lowPlane - 1` and `highPlane + 1` scans. It also includes the three clearing loops, the 2340 OR for hideable floors, and the comment noting that the array needs at least 105 entries per axis because the run ends read index 104. Outside this file, the declaration in ArchiveCache changes, along with the allocation in StateReset and the null check and `|=` in Projectile. I still need to search the rest of the project for any other reference, such as a reset that nulls the field or a reflective or string-based lookup, because a missed reflective or string-based reference in Java would still compile.

The edge cases are about preserving behaviour. The array stays 105 wide so that indices up to 104 remain valid. Projectile's guard `ArchiveCache.occlusionFlags != null` must still skip flagging when the array has not been allocated. The odd index forms, such as `maxY - -1`, `-1 + minY` and `highPlane - -1`, and the `~x != -1` style tests must stay exactly as they are, because only the identifier changes. Keeping the value 2340 and the masks 585 and 1170 untouched means the plane coverage the comments describe stays the same.

A test should pin down that occlusion output is identical before and after the change. For a fixed region containing straight walls in each rotation and some hideable flat tiles, the occluders that the pass produces should be the same. The flag array should end with the consumed bits cleared, across `lowPlane..highPlane` for walls and on the single level for floors. A compile of the whole project is the main check that no reference was missed.